The table of memory-bank codes that the write, lock, search and destroy screens use is named `UHF`. That name says nothing about what the entries mean, so anyone reading a call like `MyApp.UHF[position]` has to look up the table to learn that the spinner position picks a tag memory bank. The table needs a name that says what it holds, and the bank codes each screen sends must stay exactly the same.

Right now the write screen takes the selected position of `spReadStorage` and uses it as an index into the static `MyApp.UHF` byte array, which holds 0x1, 0x2 and 0x3. It does this in two places: when it writes, and when it reads back after writing. `loadFilter` does the same with `spFilterStorage` to get `filterBank`. The values are correct. The trouble is the name: `UHF` describes the radio band, not the meaning of the entries, which are memory-bank codes chosen by spinner position. I'm renaming the field to `MEMORY_BANKS` and keeping its type and contents as they are.

I'm not replacing the array with an enum or with one named constant per bank. That would be tidier, but the lookup is a plain index by spinner position, and the presenters take the bank as a number. An enum would mean changing those signatures for no change in behaviour. The field is static, so every user has to be updated together: the lock, search-tags and destroy fragments index it the same way, and any one I miss will fail to compile rather than break quietly. The spinner order still has to line up with the three entries, and nothing about that changes here. A test should check that each spinner position still sends the same bank code to the presenter as it did before.